On the Zhengren index screen, a null result from parsing the server response crashes the app instead of showing an error toast. This hits both the "换一批\"琴人\"失败！" refresh path and the channel-data load path. The app should stay up and show the fallback failure message when the data can't be parsed.

Right now, after gson.fromJson produces listDataBean, the failure branch runs when the bean is null or its error is not "0". Inside that branch, the first thing it does is call listDataBean.getMsg(). So when the bean itself is null (for example an empty response body), the very case that opened the branch ends in a NullPointerException. kindDataBean's else-branch has the same shape. It calls kindDataBean.getMsg() without a null check, so it probably can also throw when parsing returns null.

I'll add a null guard to each message check, so a null bean falls through to the hard-coded fallback toast. I'm not restructuring the branches, because the smallest guard keeps the existing behaviour for non-null beans. Tests should cover three cases for each path: an empty or unparseable response shows the fallback toast without crashing, a non-"0" error with a msg shows that msg, and a non-"0" error with an invalid msg shows the fallback.